Log and error-message string building across the app still goes through StringBuilderHelper2, alongside the other StringBuilderHelper in us.zoom.proguard. Call sites in this panel and in many other files should use StringBuilderHelper instead, so there is one string-builder helper and a duplicate can eventually go away.

In ZmAppsSignalingPanel, the inner-message handler logs through ZMLog.d. The message format is built with StringBuilderHelper2.createStringBuilder("handleInnerMsg msg=%s mRef=").append(mRef), and innerMsg.toString() is passed as the format argument. The same StringBuilderHelper2 pattern shows up in dialogs, utilities and toString methods across the codebase. The wanted outcome is that every caller goes through StringBuilderHelper and nothing calls StringBuilderHelper2.

The replacement is a swap of the import and of the call. Both the prefix string and the append chain stay the same, so the logged text should not change as long as StringBuilderHelper.createStringBuilder behaves the same way. I still need to check that before swapping. A project-wide search for StringBuilderHelper2 should come back empty when I'm done. Only after that can StringBuilderHelper2 itself be considered for removal. Most callers are logs and exception messages, so there is little to test. At most a check that a toString built through the helper, such as ZmIpcData's, gives the same string as before.